In the terms screen's dependency wiring, the view factory and the presenter factory do each other's jobs. TermsConditionsViewFactory builds a presenter from three providers, and the presenter factory hands back the module's view. Both are also still typed against the old TermsConditionsContract, but the contract now uses TermsContract with TermsView, TermsBaseView and TermsPresenter. I want the view factory to supply the view and the presenter factory to build the presenter, both typed against the current contract. Until then, anything asking for a view by this factory's name gets a presenter, and the wiring will not line up with the contract.

Right now TermsConditionsViewFactory takes the module plus three providers: a view, a model and a TermsConditionsActivity. It asserts each of them, and provideTermsConditionsView calls module.providePresenter with all three values, wrapped in Preconditions.checkNotNull. Its static create is typed Factory<TermsConditionsContract.Presenter>. The class comment says as much: it builds the terms presenter, and because it implements the raw Factory, get() returns Object. The companion TermsConditionsPresenterFactory does the opposite job. It takes only the module and returns module.getPresenter() as a View. The bodies are swapped relative to the class names. On top of that, the contract types they use no longer match TermsContract.

I am moving the bodies rather than renaming the classes. Whatever wires these factories together probably refers to them by name and expects provide…View to yield a view, so renaming the classes would spread the confusion further. The view factory will keep only the module. Its create will return Factory<TermsContract.TermsView>, and provideTermsConditionsView will return module.getPresenter() under the same checkNotNull message. The getter's name is unclear for something that returns the view, but I am keeping it as the module exposes it. The presenter factory takes over the three providers, now typed TermsView and TermsBaseView along with the activity. The subscription factories have the same swap, and I am fixing them the same way.

Edge cases stay as they are. A null view from the module throws NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method" instead of returning null. The constructor asserts only run with assertions enabled. The raw Factory still makes get() return Object.

Some things still need a look. Any caller that builds TermsConditionsViewFactory with four arguments must drop to the single-module form. TermsConditionsModule's getPresenter and providePresenter must actually take and return the TermsContract types.

A test should pin down three things. The view factory returns exactly the module's view instance. It throws NullPointerException with that message when the view is null. The presenter factory queries its providers and builds a fresh presenter on each call.